In the tier lookup, the local variables that hold the parsed Mojang profile response and the undashed id taken from it have cryptic short names, `mresp` and `rid`. That makes the lookup hard to follow next to the dashed `uuid`. Give them descriptive names so it is clear which form of the id goes where. Behaviour must not change.

Right now the Mojang response is parsed with GSON into a `Map<String, String>` called `mresp`. Its "id" entry goes into `rid`. A null `rid` sends the red "No UUID found for …" feedback when `source` is not null. Otherwise `rid` is passed to `formatUuid` to build the dashed `uuid`. `rid` is also passed to `fetchTierForGamemode` for both "vanilla" and "sword". The comments already say the undashed id goes into the query while the dashed UUID keys the maps. The names alone don't show that split.

I'll rename the map to `mojangProfile` and the id to `rawUuid`. "Raw" marks it as the undashed form, which is what the existing comment describes. I'm not touching the null check, the `formatUuid` call that may throw, or the order and arguments of the two fetches. This is a pure rename, so nothing outside this method should need changes. A quick search for the old names is still worth doing in case they appear elsewhere. No new test is needed. Any existing coverage of a missing id and of a successful lookup for both gamemodes should pass unchanged.